The floating layer's window is set up with the bare flag value 520, so nobody reading it can tell which window behaviours it enables. The flags should be spelled out by name so the intent is clear, while the window behaves exactly as it does now.

In the constructor of FloatingLayer, the WindowManager.LayoutParams takes the literal 520 as its flags argument, alongside named constants for the size, the type TYPE_APPLICATION_ATTACHED_DIALOG and PixelFormat.TRANSLUCENT. 520 is 0x208, which breaks down into FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8). So the window can be laid out past the screen edges and does not take input focus. Nothing in the code says that, and someone tuning the flags later would have to work out the bits by hand.

I'm replacing the number with the two constants OR'd together. That yields the same integer, so runtime behaviour doesn't change and no other code needs touching. I'm keeping both bits rather than trimming one. Dropping NOT_FOCUSABLE would probably let the overlay steal key input from the host activity. No new test is needed. If anything, a quick check could confirm that mLayoutParams.flags still equals 520.